The final parameter of NetworkAdLoader's load and createLoadTask is named callTimeout, and the class doc says so. Callers such as the banner and app-open bases pass a dbId there. The name misleads implementers about what the value is. It should be renamed to match its real meaning.

Right now NetworkAdLoader declares both abstract methods, load and createLoadTask, with a trailing nullable Long named callTimeout, and the KDoc says callTimeout may be null. But BannerProviderBase.loadBanner and AppOpenLoaderBase.loadAd receive a dbId and pass it straight through to load. Nothing about it looks like a timeout. Someone writing a new network adapter would reasonably treat it as milliseconds, which is wrong. I'll rename the parameter to dbId in both signatures and in the doc comment, and keep its nullability.

A rename only changes the name, so the type, order and nullability stay as they are. Kotlin overrides can use different parameter names, but the compiler warns when they do, and named-argument calls would break. So I still need to check each subclass's override of load and createLoadTask, and any call site that passes callTimeout = by name. This is part of a wider naming cleanup alongside loadTask, isActive and logId. No behaviour changes, so compiling the adapters is the main check.